The quick-action list positions (1 for new coupon, 2 for check coupon) are hard-coded numbers here. The same numbers are also hard-coded in the activity's click handler. Drawer and request-code numbers are scattered across the app in the same way. I want these positions defined once and shared, so the list and its handler cannot drift apart.

QuickActionsFragment builds its menu by inserting the header at 0, new coupon at 1 and check coupon at 2. The comment says these are the positions reported to the callback. BasicActivity then switches on that position with literal case 1 and case 2 to launch NewCouponActivity or CheckCouponActivity. Nothing ties the two sides together except matching integers. Reordering the list would silently launch the wrong screen.

I'll use the shared Constants class, which the rest of the app is also adopting for drawer positions and request codes. I'll refer to the new-coupon and check-coupon slots by name in both the list and the switch. I leave the header at a literal 0 because no quick-action constant is being introduced for it. The constants need to be compile-time ints so they still work as switch cases. Their values must stay 1 and 2 so that list.add indices remain contiguous after the header. A test should check that clicking each item still opens the matching activity.